When a user's session is ended because the account logged in on another device, and more than one tab load is in flight, each rejected request can pop its own "提示" notice. The user should see exactly one "您的帐号在其他设备上登录,请重新登录!" dialog and land back on the first tab. A stack of identical dialogs is confusing and has to be dismissed one by one.

Right now the test for a token kicked out by another device clicks only `layoutMine`. It waits until `LUserUtil` drops the user, then checks the "提示" dialog and that the pager is back at item 0. With only one request in flight it cannot catch duplicate notices. Each tab's load probably reacts to the rejected token on its own, so two concurrent failures would each raise a dialog. The app side needs a guard so that only the first answer shows the notice and later ones stay quiet. I still need to look at where that guard belongs in the shared response handling.

For the test, I click `layoutCart` right after `layoutMine` so two token requests are in flight. I idle until the user is cleared, then call `TestShop.settle()` so the second answer arrives too. After that I count the showing AlertDialogs titled "提示" in `ShadowDialog.getShownDialogs()` and require exactly 1. I also keep the existing message, the showing state, and the current item 0.